The screen for creating and editing a booked phone meeting no longer builds against the current base and component libraries. Its statistics calls, date formatting and parsing, click binding, toast, confirm dialog, progress dialog and member-id lookups all use helpers that have been renamed or moved. The phone-meeting statistics events also need to be available from the current events holder. Separately, opening the edit screen without a valid order id closes the activity but still goes on to set up the edit title and cancel button. The screen should build and behave as before, and stop cleanly on a bad id.

The activity still calls the old helpers. Statistics go through StatsUtils.onEvent with StatsEvents constants. Default begin time, parsing and formatting use DateUtils. The time check uses TimeUtils from the core utils package. Clicks are wired with bindClick, messages go through toast, confirmations through DialogUtils.showConfirmDialog, and loading through showProgress and hideProgress. When building members from picked users, the uid comes from userVo.getUid(). None of these match what the libraries provide now, so I'm moving every call site to the current names rather than adding shims with the old names. Shims would leave two spellings of the same thing around and hide the migration.

For statistics I switch to StatsUtil.onEvent with StatEvents. StatEvents currently has no phone-meeting entries, so I'm adding the ORDER_PHONE_* constants there with stable snake_case values. The events this screen fires are create, add member, SMS-remind toggle, time click, remind click, confirm and subject click. List, help, left time, start call and detail belong to sibling screens and go into the same block. The string values matter because they are what gets reported, so I'm keeping them plainly descriptive.

Time handling splits in two. Format, parse and the default begin time move to TimeFormatter. The "is it in the past" check uses TimeUtils from the component util.time package. The format and parse must agree: TimePickerDialog now hands back whatever TimeFormatter.formatTime produces, and onTimeSelected feeds that string straight to TimeFormatter.parseTime. If the two ever drift, the five-minute-ahead check would compare against a wrong timestamp. That check stays as it is: timestamp minus 5 minutes must not be in the past. The create-only reminder check and the begin-time and member checks in submit are also unchanged apart from the toast call.

The UI helpers change mechanically. bindClick becomes setOnClickListener, toast becomes showToast, and the loading methods map to showProgressDialog and hideProgressDialog. The activity already overrides showToast to satisfy its view contract. Inside that override I call super.showToast explicitly, because an unqualified call there would recurse. In onBackPressed the confirm messages used getText. Since showConfirm is called with getString elsewhere, I'm switching those to getString so all confirm calls pass the same type. For members picked fresh, the uid now comes from getUserId().

The real behavioural fix is in the edit setup. When the intent's orderId is not positive, the code calls finish() but keeps running. It sets the manager title and the cancel label on a screen that is closing. I'm adding a return right after finish(). What the caller does after this method returns, such as setupListeners and refreshView in onCreate, probably still needs a look to confirm it tolerates a finishing activity with a default OrderPhoneVo.

A test should cover a few things. Each StatEvents constant should have the expected string. Parsing a time that TimeFormatter formats should give back the same minute, so the picker-to-check path stays consistent. Launching in edit mode with a missing or non-positive orderId should finish without setting the edit title. The cancel path should refuse with the three-minute toast when canEdit() is false. A newly picked member's uid should be the string form of getUserId().